The message list adapter has fallen out of step with the classes it calls, and it no longer builds. Those classes now use different names for the same jobs: the selection helper, the image loader, the post item's accessors for its status data and attachment note, and the custom-icon lookup in the image settings. The wanted outcome is an adapter that compiles against the current names and keeps behaving exactly as before. Rows must bind the same way, show the same media and avatars, and mark selected rows with the same colour bar.

Today `getView` in `MessageListAdapter` calls names that the surrounding code no longer provides. It binds the row with `helper.bindTweetHolder`, then applies its visibility overrides. With no attachment params, it builds inline params from `item.getEntities()`. It shows media and avatars through `ImageLoader.getInstance().displayImage`. It reads `item.getEvernoteAttachmentText()` and appends it to the short description. For authors listed in `imageSettings` it checks `findAccountByName` and fetches the URI with `findAccountIndex`. While checkboxes are visible, it colours the bar from `helper.isSelectedTweet`. `clearSelection` is also marked `@Override`.

The cause is a renaming in the classes this adapter depends on. Other callers such as `UserContextMenu` and `MessageListView` are moving from `displayImage` and `loadImage` to a single `ImageLoader.load`, which shows the loader's entry point is now `load`. I map each old call onto its current counterpart with the same arguments. `bindTweetHolder` becomes `updateBackground`, `isSelectedTweet` becomes `isSelected`, and `getEntities` becomes `getStatusItem`, both in the null check and as the argument to `LinkSpan.collectInlineParams`. `getEvernoteAttachmentText` becomes `getAttachmentNote`. `findAccountByName` and `findAccountIndex` become `hasCustomIcon` and `getCustomIconUrl`. The argument lists of both `load` calls stay exactly as they are, including the trailing `rawItem`.

The `@Override` on `clearSelection` has to go. The interface this adapter implements probably no longer declares that method, so the annotation is now a compile error. The method itself stays, because other code may still call it. I considered restoring the method on the interface instead, but that would widen an interface other implementers share just to keep an annotation. The adapter keeping a plain public method is the smaller move.

The thing to watch is that none of this shifts behaviour. The `updateBackground` call must stay ahead of the `iconContainer` and other visibility overrides, as the comment requires. The attachment fallback must still run only when attachments are null or empty and the status item is non-null. The `getAttachmentNote` text must only be appended when it is non-null and non-empty, and the custom-icon branch must still both set the view URL and parse the URI. I also need to confirm the new accessors return the same kinds as before. `getStatusItem` must be what `collectInlineParams` accepts, and `getCustomIconUrl` must return a String usable with `Uri.parse`; if any differ, that needs a closer look.

For testing, the first bar is that the adapter compiles. Beyond that, a test should pin down several cases. A row with no attachment params but a status item should still show its first inline media. An author with a custom icon should get that URI on the icon view, and others should go through the loader. With checkboxes visible, a selected item should show the colour bar and an unselected one should not. `clearSelection` should still clear the helper's selection.